ThemeBinding types its `interaction` field and constructor parameter with the unclear `m.q_2`. The action button code it works with now uses the shared action type, `assist.model.ActionKind`. The binding should accept and keep that same type, so that the button code and the binding agree again.

Right now ThemeBinding stores `interaction` as `m.q_2`. It gets that value through the constructor, next to the theme, text, click handlers, gap, modifier, selection, enabled flag, shape and the `changed` word. ReferenceActionsKt is moving `ReferenceActionButton` and `translateActions` from `m.ReferenceAction` to `assist.model.ActionKind`. ToggleTextRow is also dropping `m.q_2` for that type. That leaves ThemeBinding as a mismatch, because whatever builds it will now hold an `ActionKind` rather than an `m.q_2`.

The smallest fix is to change the field type and the constructor parameter type to `assist.model.ActionKind` and leave everything else as it is. I prefer this to adding a conversion at the call site, since that would keep the old type alive for no reason. I still need to check every place that constructs ThemeBinding or reads `interaction`, and confirm they all pass the new type. A compile of the module is the real check here. A small test could build a ThemeBinding with `ActionKind.Translate` and confirm that `interaction` returns that same value.